The test script service reports request errors by passing bare numbers such as 400 and 500 to `sendError`. Someone reading or changing these error paths has to remember what each number means, and a mistyped code would go unnoticed. I want every error status in this service written as the named HTTP status constant from the servlet API, so the intent is clear at a glance. The status codes clients receive, and the error messages, must stay exactly as they are today. Nothing about the service's behaviour should change.

Every failure path in this service calls `sendError` with a literal integer and a message. `deleteTestScript` uses 400 for a missing uid. `getTestScriptList` uses 400 for a missing query, and also for a requested page uid that `searchForTestScriptIndex` cannot find. `getGrammarIds`, `getTestScriptDetails` and `getTestScriptAbstract` use 500 for a missing uid. 500 is also used when the grammar's application is missing, when a requested script no longer exists, and when the list query parameter is unknown. The numbers are correct, but they are magic values scattered across the methods.

I'll swap each literal for its `HttpServletResponse` counterpart: 400 becomes `SC_BAD_REQUEST` and 500 becomes `SC_INTERNAL_SERVER_ERROR`. These constants carry exactly those values, so the status sent to clients does not change. A local constant or a private helper such as `badRequest(msg)` would also remove the literals. But the servlet constants are the standard vocabulary that anyone reading HTTP code already knows. They also avoid adding a parallel set of names to this service or to `MoebBaseService`. Keeping the `sendError` call shape unchanged also keeps this a purely mechanical edit.

I want to be careful to map each call one to one and not "fix" codes along the way. A missing uid returns 400 in delete but 500 in details, abstract and grammarId. Whether that should be made consistent is a separate question, and it would change what clients see. So I'm leaving every code as it is, only renamed. The same applies to the messages, including the `getLog().error` line before the unknown-query error. They stay exactly the same.

The file has to be able to resolve `HttpServletResponse`. The imports still need a look. If the name is not already imported from `javax.servlet.http` (or whichever servlet package the project uses), I'll add that import. I also need to check which package `sendError` in `MoebBaseService` is built against, so the import matches. No other files should need edits. The method signatures and the `ITestScriptService` interface are untouched.

For tests, what matters is that the status codes don't drift. A test should call `deleteTestScript` with a null or empty uid and assert that the response carries 400 and returns null. It should do the same for `getTestScriptList` with an empty query. Another should call `getTestScriptDetails`, `getTestScriptAbstract` and `getGrammarIds` with an empty uid and assert 500. It is also worth pinning the unknown-query case in `getTestScriptList` at 500, and the missing page uid case at 400. Those sit deeper in the method and are the easiest to get wrong during a bulk replace.